In the interview details screen, the local variable that holds the name of the chosen time field is called `time_str`. That reads as if it held the time text itself, which is easy to confuse with `this_time`. Rename it so it clearly holds a lookup key, with no change in behaviour.

Right now the handler declares `time_str`, sets it in the switch on `data.getInt("choice")` to one of "other_time", "time", "time2" or "time3", and then passes it to `data.getString` to get `this_time`. The value is a JSON field name, never a time. Next to `this_time`, the `_str` suffix makes it look like the formatted time, so anyone reading the code has to check twice which variable gets shown in `z_time`. Calling it `time_key` says what it is.

This is only a rename. Every use sits in this one block: the declaration, the four case assignments and the `getString` call. So nothing else in the file, and no other file, needs to change. The mapping from choice to key stays the same, as does the empty-string default and the handling around `getString`. No new tests are needed. Any existing check that choices 0 to 3 show the matching time field should still pass unchanged.